The home screen code disagrees with itself about the names of the fragment's state. The observer that handles the promo banner, the large banner widget and the home widgets list uses field names and an import path that differ from those in the other home observers and the refresh task. So each place may feed the widgets adapter in its own way. All three should refresh the widgets adapter from the same state, passed the same way. The promo banner and large banner should keep working exactly as they do now.

Right now HomeDataObserver reads and writes HomeFragment state as promoBanner, largeBannerWidget, homeAdapter, widgetItems, adapterOptions, adapterState, adapterConfig and adapterFlag. It also imports PolygonUtils from app.shared.core.common.support.util. The other callers are being moved to one set of names: HomeActionObserver and HomeRefreshTask both call widgetsAdapter.updateWidgets with a copy of homeWidgets, then productListOne, productListTwo, pendingOrderUid, currentOrderInfo and authResponse. Until this observer matches them, it points at a different set of fields. Those fields probably no longer exist on the fragment at all, so it would fail to build. At best it hands the adapter a different snapshot than the other two paths do.

The fix is to align the names, not to change behaviour. The promo banner is stored in the fragment's medium field. The large banner widget found in the loop goes into homeWidget. The adapter refresh uses widgetsAdapter with the same six arguments, in the same order, as the other callers. PolygonUtils comes from app.core.common.shared.support.internal, next to the other support classes already imported from there. I could instead keep the old names and add accessors on the fragment that forward to the new fields. But that leaves two vocabularies for the same state, and the old adapter-argument names (options, state, config, flag) say nothing about what they hold. A straight rename is cleaner.

The behaviour must stay exactly the same. The banner still shows only when the event has not been handled, the data is a non-null Medium, and BANNER_SHOWN_TIME (defaulting to 0L when missing) is older than 24 hours. The image URL is still built from PrefManager's home image URL plus the medium's media URL. In the widgets branch, media are still sorted only when non-null, and the loop still breaks on the first match. The adapter still gets a new ArrayList of homeWidgets, so it does not share the fragment's list. loadBestSellers still runs on the filtered homeWidgets.

HomeFragment's field declarations also need a look. Every other reader of the old names, such as PromoBannerLoadListener and any click handlers that read the banner, probably needs the same rename. The adapter's updateWidgets signature must actually take the new arguments in this order. Any other class still importing PolygonUtils from the old package needs updating too.

A test should pin down three things. First, an unhandled event with a Medium shows clPromo only when the stored time is more than 24 hours old, including when no time has been stored. Second, the large banner widget is stored on the fragment after its media are sorted. Third, the widgets adapter receives the same list contents and the same five trailing arguments from this observer as from HomeActionObserver and HomeRefreshTask.